When a status layout is centred on an axis, its X/Y offset moves it the wrong way: a positive offset shifts it left or up instead of right or down. Left, right, top or bottom gravities are also wrongly treated as centred, so their margins get overwritten. Offsets should behave consistently for every gravity.

The centring checks test (gravity & Gravity.CENTER_HORIZONTAL) == CENTER_HORIZONTAL, and likewise for vertical. CENTER_HORIZONTAL is a single bit that LEFT and RIGHT share, and TOP and BOTTOM share CENTER_VERTICAL's bit. So an edge gravity also enters the centred branch and rewrites the margins set just before it. Inside that branch, a positive offset goes into rightMargin or bottomMargin, which pushes a centred view left or up. A non-positive offset goes in unchanged as a negative leftMargin or topMargin. I mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare for equality instead. That matches only true centring, and Gravity.CENTER still passes both checks.

Then I flip the assignment. A positive offset becomes leftMargin or topMargin, which moves the view right or down. Zero or a negative offset is negated into rightMargin or bottomMargin, so margins stay non-negative and zero gives no shift. The comment above the branch needs rewording to match. A test should pin down three things: LEFT or BOTTOM gravity keeps its earlier margin, CENTER with a positive X sets only leftMargin, and a negative Y sets a positive bottomMargin.